Rotating the main screen leaves two home screens stacked in the content area, because the home content is added again once the new data arrives. Non-JSON error replies with any status other than 200 are silently ignored, so the user gets no error handling. The slide animation when opening search also does not play. After a restart the content area should hold exactly one home screen. Every error reply should be handled, and the search transition should animate like the other screens.

The `fragment` field starts null on every new instance of the activity. onResume and the response handlers add the home fragment only while that field is null. After a rotation the fragment manager has already put the old home fragment back into `content_frame`, but the field is still null. So when the reply arrives, a second home fragment is added on top. I could have changed each add site to ask the fragment manager instead. The simpler fix is to set the field in onCreate from `findFragmentById(R.id.content_frame)`, right after `setContentView`. On a first launch that returns null, so nothing changes there. After a restart it returns the restored fragment, and the existing null checks do the rest. I'll update the field's comment to match.

The `onFailure` variant that takes a String body shows the retry dialog when the status is 200. For every other status it does nothing, so the progress bar and the user are left hanging. I'll add an else branch that calls the JSONObject variant with a null error body, so those codes get the normal failure path. That handler will need a quick check that it copes with a null body. FragmentAll has the same gap in both of its handlers and should get the same treatment.

`overridePendingTransition` only takes effect when called after `startActivity`, so in the search click I'll move it to after the call.

For the test, I'll build the activity and wait until `llMore` is clickable, which marks the reply as handled. Then I'll recreate it and wait again. It should assert that `content_frame` has exactly one child.